Choosing a category from the banner shade's category chooser sets the category selection directly. It bypasses the UI layer that coordinates banner-shade behaviour, so any follow-up the UI needs when a category is picked there does not happen. Picks from this chooser should go through the UI presenter instead.

Right now `CategoryChooserClickListener.onClick` switches on `mode`. Mode 0 passes `firstCategory()` of the `ConfigurationViewCategoryChooser` straight to `categories.select(...)` on the `AppComponent`. Mode 1 does the same with `secondCategory()`. Any other mode throws. Because the click writes to the category store directly, whatever the UI presenter wants to do when the banner shade picks a category is skipped. I'm routing both branches through `getUiPresenter()` with a banner-shade-specific entry point so the presenter can decide what happens, which probably still includes the category selection. I could keep calling `select` and notify the presenter as well, but then two places own one user action.

The mode dispatch and the `throw null` for unknown modes stay exactly as they are. That last part is out of scope here. I still need to check that the presenter method actually performs the selection, so the old effect isn't lost. A test should click in mode 0 and in mode 1 and verify the presenter receives the first and second category respectively.